On the profile screen, tapping the birthday row before the user's profile details have loaded crashes the app, and confirming a date in that state crashes too. The birthday picker should open on its default date and the selection should go through without crashing.

Today onBirthdayClick reads model.getUserDetail().birthday directly, and updateBirthday compares model.getUserDetail().birthday against the chosen value to skip an unchanged update. Both calls dereference getUserDetail() without a check, so if the user taps the row before the profile request has filled the model, they throw a null pointer exception. I would rather guard at each read than hide the row or disable the click until load. Those would need changes to the layout or binding, and the picker already has fallback values (year 1992, month 6, day 1) that it uses for a zero birthday.

In onBirthdayClick I'll hold the detail in a local and use 0 when it is null, with a short comment noting that the picker then opens on the default date. In updateBirthday the early return should apply only when a detail exists and its birthday is unchanged. With no detail, the code goes on to the loading dialog and the update request. I should probably check that the request path and whatever it does on success also cope with a missing detail. A test should open the picker with a null detail and confirm it shows the defaults, then select a date with a null detail and confirm the update still runs.